Several hand-written binding classes, including the invoice cart screen binding, do not build against the androidx data binding library. Their constructors take a `MarkerInterface` argument instead of the library's `DataBindingComponent`, and they do not implement every abstract member that `ViewDataBinding` requires. The invoice cart binding should compile and behave like an ordinary generated binding: its views are mapped and its included layouts are attached. Until it does, the cart screen cannot be inflated through data binding at all.

Both constructors of `InvoiceCartBinding` take a `MarkerInterface` and pass it straight to `ViewDataBinding.mapBindings` and to the `FragmentCreateInvoiceCartBinding` super constructor. The rest already uses the library's real API: `setContainedBinding` for the three included layouts, `setRootTag`, `invalidateAll` and `requestRebind`. So the problem is narrow. `MarkerInterface` is an unclear type that the library's methods do not accept, and the class never overrides `onFieldChange` or `setVariable`, which `ViewDataBinding` probably declares abstract.

I'm switching the parameter type to `DataBindingComponent` rather than adapting or casting `MarkerInterface`. The library signatures already name that type, and the sibling bindings (`InvoicePadsBinding`, `TitleHeaderBinding`, `FilterFormBinding`, `PeriodStatisticsBinding2`) are moving the same way. Any mapper or caller that constructs these bindings has to pass a `DataBindingComponent` too, and that still needs a look.

For the missing members, I'll have `onFieldChange` and `setVariable` return false. That fits a layout that declares no variables. One thing to check: the super call passes 3 as the local field count. If anything registers observables against those slots, returning false from `onFieldChange` would drop their changes.

A test should inflate the cart layout through this binding and confirm it builds and maps views without a ClassCastException. It should also check that the included empty and not-empty bindings are attached, that `hasPendingBindings` reports true right after construction, and that `setVariable` returns false for an arbitrary id.